Three problems with the multirelease annotation processors. Putting `@Concrete` on an enum, record or annotation type is silently ignored and no diagnostic appears. An annotated type with no later-release implementation makes the processor fail instead of reporting a warning. Generic types with bounded type parameters, such as `T extends CharSequence & Comparable<T>`, produce generated classes and factory methods that declare only `<T>`, so the generated code no longer respects the bounds. I want a clear error for the wrong element kind, a warning for a missing latest type, and bounds carried through to generated code.

Right now `ConcreteProcessor` sends every element kind other than class and interface to `notifyUser`, which has an empty body. The comment there even says no diagnostic is reported. An enum annotated with `@Concrete` compiles cleanly and nothing is generated. I'll have `notifyUser` print an ERROR through the processing environment's `Messager`, on the element, with the text "Concrete applies to classes and interfaces". Reporting it as an error means the compilation fails, which is what a misuse should do.

For the missing latest type, the lookup collects candidate implementations and returns `implementations.last()`. On an empty collection that throws rather than returning nothing. I'll return null when it is empty, so the existing null handling can take over. The test expects "latestName == null" warnings, so something already reports a null latest name. Probably `getLatestName` or code near it does, but I still need to confirm where. In the `AbstractLatestType` constructor, `latestName` is currently read last, after the parameterized type element, package name and names. I'll move it to the top so the missing-type warning comes out before anything else touches the value. Otherwise a later read could fail first and hide the warning.

For bounds, `writeTypeParameters` writes each `TypeParameterElement` with `toString()`, which gives only the name. I'll add a helper that writes the name and then the bounds from `getBounds()`, joined by " & " after " extends ". One edge case matters: an unbounded parameter reports the single bound `java.lang.Object`, and I'll skip the extends clause there so plain `<T>` output stays as it is. Type arguments passed to the supertype stay as bare names, and the comment in `AbstractConcreteType` should be updated to mention bounds.

The test should check three things. The enum case must fail compilation with exactly that one ERROR. A class carrying both `@Concrete` and `@Singleton` with no implementation should compile and give two "latestName == null" warnings. The `Box` output should declare `<T extends java.lang.CharSequence & java.lang.Comparable<T>>` while extending `Shape9<T>`. The `ShapeFactory` create method should carry the same bounds. I'll add a small helper that turns collected diagnostics into "KIND message" strings so the assertions can compare lists.